The config lookup helper and the tab completer in the plugin's main class have small readability problems. The lookup stores its result in an awkwardly named local, "getted". The first-argument completions for Edit and Reload build single-element lists through explicit array wrappers. Tidy both so the code reads cleanly. Behaviour, suggestions, permission checks and the missing-path fallback message must stay exactly as they are.

Right now `get(String path)` starts a local called `getted` with the colour-translated "&4Missing path!" text. It overwrites that with `getConfig().getString(path)` when that isn't null, then returns it. The name is ungrammatical and says nothing. I'll rename it to `value` and keep the flow the same. That means the same double `getString` call and the same non-null guarantee the comment promises. I'm not folding it into `getString(path, default)`. That would be a behavioural refactor beyond a rename, and this is meant to be purely cosmetic.

In the tab completer, when `args.length == 1`, each option is passed as `Arrays.asList(new String[]{"Edit"})`. The explicit array is redundant because `asList` is varargs, so `Arrays.asList("Edit")` gives an equivalent list. Reload works the same way. The checks stay as they are: `Player` plus `NoPhantoms.Edit` for Edit, and `NoPhantoms.Reload` for Reload. `copyPartialMatches` still feeds a fresh `ArrayList`. Nothing outside these methods needs to change. A quick check is worth doing: a missing path still returns the red message, and partial input like "re" still suggests Reload for permitted senders.